The activation library's screens for the home gateway, the Wi-Fi credentials, and the camera or serial-number scan cannot be driven from tests. The shared ViewIds holder has no entries for their views, so tests cannot find the title, the OK button, the SSID field, the barcode view and so on. We want every view those screens expose (pager, tabs, titles, inputs, buttons, scanner parts) reachable through the same holder the other screens already use. Then tests such as "the how-to screen shows its title and OK opens the gateway scan" can be written without reaching into R directly.

ViewIds is a final class of public static ints, each mapping a readable name to an R.id value. Tests and other code look views up through it instead of through R. It already covers the stringing screens, with entries like STRINGING_SELECTABLE_ITEM_LABEL and STRINGING_SELECTABLE_DIVIDER. It has nothing for the views of the gateway how-to and scan screens, the Wi-Fi form, the success and failure screens, or the camera scan built on DecoratedBarcodeView. So a test like HomeGatewayHowToConnectActivityTest, which needs ViewIds.title and ViewIds.okButton, has nothing to resolve those names to.

I will add at least one field per view id those screens use. I keep the field names each caller probably already expects rather than forcing one naming style. The result is mixed: TITLE and title both point to R.id.title. CONTINUE_BUTTON and continueButton both point to R.id.continue_button. flashlight_button and flashlightButton both point to R.id.flashlight_button. The other entries are BODY, snake_case names like scan_title and or_text, or camelCase names like ssidInput and barcodeView.

Renaming callers to a single name per id would be tidier, but it touches code I have not checked. Duplicate names for the same id do no harm, because the values are equal. The fields stay public static int and not final, like their neighbours, so the class keeps one style.

Each R.id entry must exist in the library's layouts, or the class will not compile. Ids like text1, text2, note, top_part, bottom_part and serial_image still need checking against the layouts that come with the new screens.

The test should pin down two things. The how-to screen's title shows the translated "API_Activator_Gateway_How_To_Connect__MAX_40" string. Clicking okButton starts ScanHomeGatewayActivity. This proves both lookups resolve to real views in that layout.